Several Robolectric job test classes each define their own private copies of the same helpers: reading a TextView's text by id, and getting a bound row from a ListView or RecyclerView. The goal is one shared definition that every job test uses, so the copies cannot drift apart.

In ProductStaffJobsTest there are private static helpers. `text(View, int)` casts `findViewById` to TextView and returns its text. `text(Activity, int)` does the same through the decor view. `row(ListView, int)` calls `getAdapter().getView(position, null, list)`. WalletJobsTest, CouponCardJobsTest, MemberOrderJobsTest, ShopJobsTest, AccountJobsTest and SettingsJobsTest each carry similar versions. Some of those call `activity.findViewById` directly. All of these classes extend JobTestBase, so I'll move protected static `text` and `row` overloads (ListView and RecyclerView) into JobTestBase. `tileView` can then reuse them as well.

Once that's done, the private copies here go away, and with them the TextView import, which is probably no longer used. The `row` helper that finds a position by text further down still compiles against the inherited methods. In CouponCardJobsTest, `row(time.findViewById(...), 0)` becomes ambiguous between the two overloads, so it needs a RecyclerView cast. The existing job tests should pass unchanged.